When I reopen the config-switching screen, the custom config address field shows the full saved address ending in conf.json. Saving again without editing then appends conf.json a second time and breaks the address. The field should show the folder I originally typed.

Right now the screen fills etCustomConfUrl with whatever CustomConfUrlData.getCheckVersionUrl() returns. That stored value is the full address, with conf.json on the end. Saving treats the field as a folder and adds conf.json to it, so the field and the save step disagree about what the text means. A plain re-save doubles the file name. The simplest fix is to make the field show what saving expects, so I strip a trailing conf.json when filling it in. Changing the save step to detect an existing suffix would also work, but that hides the mismatch instead of fixing it, and then what the user sees would differ from what gets stored.

The strip uses replaceFirst with "conf\\.json$". The dot is escaped and the match is anchored to the end, so only a trailing "conf.json" goes, even when it is the tail of a longer file name, and the rest of the address stays as it was. It is worth checking whether a saved record can hold a null address, because calling replaceFirst on null would fail where setText(null) did not. A test should save a folder, reopen ConfActivity, check that the field shows the folder, then save again and check that the stored address ends in exactly one conf.json.